Several command-sending methods in the Zenlara network thread build their protocol command in a local variable called `quit`. That name has nothing to do with what the methods send: SRL stream rules, SPS seek positions, PLY play requests and CON connect requests. Anyone reading the logging or debugging these paths is misled into thinking a quit or disconnect is involved. Please give these locals a neutral, accurate name that reflects "the command string being sent", with no change to the bytes written to the socket or to the log output.

Right now sendSRP, sendSPS, sendPlay, the SRL sender that logs as sendSrl, and sendCon all share the same shape. Each builds a protocol string in a local named `quit`, turns it into bytes with StringTobytes(quit, 0, quit.length()), and writes them to sockInfo.m_sendStrm. Most of them also log it. The strings are "SRL <len> \r\n<VMStreamRule…>", "SPS %04d-%02d%02d-%02d%02d%02d\r\n", "PLY\r\n" and "CON EVT/LIV/VOD\r\n". None of them is a quit command. The name probably spread by copy-paste from a method that really did send a quit message, and now it suggests a teardown wherever it appears.

The fix is a pure rename of that local in each of these methods to `strCmd`. The `str` prefix matches the neighbouring locals (strVideo, strAudio, strDirection, strSpeed, strSRP), and `Cmd` says what the value is. I considered pulling the shared "build string, convert, write" sequence into a helper, since the code clearly repeats itself. But that changes structure, exception handling and where logging happens, and the request is only about readability. A rename keeps every call site's behaviour identical and is trivial to review.

Each variable is method-local, so renaming it cannot clash with fields or other methods. I still need to check that no method already declares a `strCmd`; a duplicate local would simply fail to compile, which is easy to notice. In sendCon the variable starts as an empty string and is only assigned inside the three socket-type branches. If none matches, an empty array is still written. That stays exactly as it is, because only the name changes. The same holds for the order of operations: sendSRP logs before writing and sendSPS and the SRL sender log after writing. Both orders stay as they are.

Other places in the class that still use a local called `quit` are worth a look. If one of them sends an actual quit command, the name fits there and should stay. If it is another non-quit command outside these hunks, it could be renamed in the same pass for consistency. I'm limiting this change to the methods listed above and leaving anything else for a separate check. No other files refer to these locals, so nothing outside this class has to change.

The log tags and messages keep their existing text, including the slightly mismatched names: the exception path in the SRL sender says "reqLiveStream()" and the one in sendCon says "reqConnect()". Renaming those would change log output that someone may grep for, and that falls outside this request.

As for testing, nothing new in behaviour needs pinning down. A useful check is that for each method the bytes written to m_sendStrm are identical before and after: given a mocked output stream and fixed inputs, sendPlay still writes "PLY\r\n", sendCon writes the right CON variant for each socket type, and sendSPS formats the date fields the same way. The existing build compiling cleanly covers the rest.